The composition local holding the ICL token colors is named in lower camel case, unlike the Compose convention of capitalized `Local…` names. It is being renamed in the theme package. This theme wrapper must read it under its new name so the module keeps compiling and behaves the same.

MessageCenterComposeTheme wraps content in ICLTokenTheme. Inside that, it reads the token colors from the composition local and uses colors.common.bgWhite as the Box background when no explicit color is passed. The local is currently imported as localICLTokenColors from the theme package. That package is moving to LocalICLTokenColors, following Compose's naming convention for CompositionLocals, and the old name probably goes away. This file would then no longer compile.

The fix is a straight rename here, in both the import and the `.current` read. I don't add an alias or a deprecated bridge, because the rename is meant to replace the old name. The read stays inside ICLTokenTheme, so dark or light mode selection still drives the colors. Other callers of the old name in the project still need a look. A test should confirm the default background still resolves to bgWhite from the provided tokens, and that an explicit color overrides it.